The enum adapter factory and its sibling network classes call library members through short, unclear names like Intrinsics.e and type.a_4. These do not match the public Kotlin, Gson and OkHttp APIs, so the code is hard to read and does not build against the real libraries. Switch to the documented calls and keep behaviour the same.

In EnumTypeAdapterFactory.create, the null checks on gson and type go through Intrinsics.e, and the raw class comes from a field called a_4 on the TypeToken. Neither is part of the published API. The raw type feeds the isAssignableFrom checks that pick the lenient Boolean adapter or a type-specific one, so it has to be the same class that getRawType() returns. I'm switching to Intrinsics.checkNotNullParameter and type.getRawType(). Those are the public equivalents. Reflection or a local alias would only hide the unclear names, not fix them.

The same cleanup runs across the other network classes. HostInterceptor moves to request(), header(), url().newBuilder(), host() and build(). The type adapters move to peek(), nextInt(), nextNull(), nullValue() and value(), and their read, write and intercept methods now declare IOException. The Koin lambda needs the real Scope and DefinitionParameters types, written as fully qualified names. Tests should confirm that Boolean and its subclasses still get the lenient adapter, that unmatched types still fall back to Gson, and that a null gson or type still fails the parameter check.